Spending exactly all of your points, or earning a score of 0, leaves a stored SCORE of "0". Every screen then reloads it as 3 points, so players get free points they never earned. A saved score of 0 should read back as 0 everywhere.

In CareActions, both score loaders start currentScore at 3 and replace it with the parsed SCORE only when the string is not "0". Prefs keep values as strings, and "0" doubles as the "unset" marker. So a genuine zero can't be told apart from a missing value, and it becomes 3. I could stop writing "0" and store some other sentinel instead, but that would break existing saved prefs and every reader. The simpler fix is to make the fallback 0. A zero score and an unset score then both mean zero points, which is correct for either. XP still falls back to currentScore, so an unset XP now also starts at 0.

The same 3 default is copied into Room, Kitchen, Bath, Backyard, Clothes, Settings, MainActivity and IAPActivity, plus comments that describe it, so all of them need the same change. The test should spend a score down to exactly 0, reopen the screen, and check that SCORE is "0" and that the status text reports 0 points.